The address search screen is hard to work on because its reactive and status-bar calls use terse, unclear names instead of the readable RxJava and ImmersionBar calls used elsewhere. The history lookup also uses a name that no longer matches the history manager. Nobody can tell from a glance what the keyword search pipeline, the blocking outlet lookup or the status-bar setup does. We want the screen written against the libraries' normal public API, with the same behaviour: a debounced keyword search that shows only the latest results, the history list when idle, and the same status-bar look.

Right now the activity imports two types with unclear names, `Za` and `ia`. It keeps `searchSubscription` as a `Za` and builds the keyword search as `ia.d(keyword).b(300, TimeUnit.MILLISECONDS).r(...)`. It then composes a raw `ResponseTransformer` and finishes with `.b(onNext, onError)`. The outlet lookup ends in `.D().a()`, and the status bar is set up through a chain of single-letter calls on `com.gyf.barlibrary.j_2`. None of this reads as what it is, and the presenters in the project still talk to RxJava with the same terse calls.

I'm reading each call by its role. The search chain wraps the keyword, delays it, maps it to a list of rows, applies the response transformer, and subscribes with a success and an error handler. In RxJava 1 terms that is `Observable.just`, `delay`, `map`, `compose` and `subscribe`, and the result is a `Subscription` that `RxHelper.unsubscribe` can cancel. The outlet lookup is a synchronous wait for one value, so it becomes `toBlocking().first()`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).titleBar(R.id.linearForSearch).fitsSystemWindows(false).init()`. The arguments stay the same; only the class and method names change. The presenters that change alongside this one, `InstantAddressPresenter` and `RedPacketPresenter`, are being moved to `add`/`compose`/`subscribe` at the same time, so I'm matching their style rather than inventing a wrapper.

I'll use `new ResponseTransformer<>()` in the search chain so the item type is carried through to `adapter.setItems`. A raw transformer would erase it. The mapped value is still a raw `List` mixing section-title strings with `OutletSearchItem` and `PoiSearchItem` rows, so the adapter's handling of both kinds doesn't change. `showDefaultItems` has to call the history manager under its current name, `getCombinedHistory`. I should check that this method returns the same combined list the old call did.

For edge cases, the 300 ms delay plus unsubscribing the previous subscription is what keeps only the latest keyword's results. That has to survive intact, including when the keyword changes before the delay ends. `toBlocking().first()` throws if the API observable completes empty, and it blocks the calling thread. So it must still run inside the mapped step, and never on the main thread, which the transformer probably ensures. I still need to check that. Errors must still end up in the toast through `ErrorMessages.getErrorMessage`.

A test should type several keywords in quick succession and assert that the list shows only the last keyword's outlet and POI rows. It should also check that clearing the input shows the history list, and that a failing outlet call produces the error toast. A quick manual look should confirm the white status bar with dark font and the search bar laid out as the title bar.